The float curve evaluator is hard to follow and maintain because it relies on cryptically named helpers for basic list and pair operations. The per-segment lookup in `sampleCurve` also casts the keyframe to a different type from the `Keyframe` objects the curve is built from, which probably makes sampling fail. Sampling should work directly on the curve's keyframes and use plain, recognisable operations, with unchanged results. Tests should cover reading a value at a keyframe and blending toward a dynamic target.

Today the evaluator gets its first keyframe through `di1.I0`, stores segment endpoints as `ht8` objects read through fields `q` and `r`, and clamps the segment index with `pw5.p(index, c95.z(keyframes))`. What these names mean is unclear. From how they are used, they look like "first or null", a two-value pair, "clamp to at most" and "last index". In `sampleCurve` the clamped element is cast to `KeyframeValue`, while the first-keyframe path in the same class casts to `Keyframe`, and the curve is built from `Keyframe` instances. So that cast is probably wrong and would throw once a segment is actually sampled.

I'll use the Kotlin standard library for each of these operations: `CollectionsKt.firstOrNull`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `RangesKt.coerceAtMost` with `CollectionsKt.getLastIndex`. I'll also cast the looked-up element to `Keyframe`. I prefer this to wrapping the unclear helpers in new names, because these functions are standard and self-describing. It also means whatever fills `valuePairs` has to hold `kotlin.Pair`, which I still need to check. The behaviour should otherwise stay the same. An empty keyframe list still yields null from the first lookup. A missing pair, or a pair with either end null, still falls through to `defaultValue`. An index past the end still clamps to the last keyframe.

A test should build a three-keyframe linear curve (0, 10 and 30 at frames 0, 10 and 20) and check that `evaluate` at fraction 10 returns 10. With fraction 5, a target input of 15 and progress 0.5, it should check that `evaluateFloat` blends to 12.5 and leaves `state.fraction` at 5.